The presenter type that every screen passes as BaseActivity's second type argument is called b_2. The name says nothing about what the type is, so anyone reading an activity's declaration has to look it up. It should carry a descriptive name wherever it is used.

Today MoreActivity, like the other screens, declares itself as BaseActivity<ActivityMoreBinding, b_2> and imports com.viterbi.common.base.b_2. BaseActivity bounds its P parameter by b_2. Nothing in these activities uses the type beyond that. It only fills the generic slot, so the cryptic name is the whole problem. I am renaming it to BasePresenter in the same package, so in each activity only the import, the type argument and any comment that names it change.

I could leave b_2 in place and add an alias, but Java has no type aliases, and a subclass shim would leave two names for one idea. A straight rename is cleaner. The rename has to cover everything at once: the class itself, BaseActivity's bound, every activity that extends BaseActivity, and comments that mention b_2, like the one in YSMoreActivity. Otherwise, for every place but the comments, the build breaks. Beyond the activities shown, I still need to check for other references. The test is simply a full compile with no b_2 left, and every screen should behave exactly as before.